The constellation detail model names its observable fields after unrelated concepts. `name` holds the total index, `dateRange` holds the horoscope summary, `luckyItem` holds the money summary, `advice` holds the work summary, `signName` holds the matching sign, and `summary` holds the love summary. Anyone wiring a layout or binding has to trace each field back to the entity getter to learn what it shows. That invites mistakes and makes the bindings misleading. The fields should be named for the data they carry, and every binding that reads them should keep showing exactly the same text in the same views.

Right now `ConstellationDetailView.bindEntity` copies entity values into fields whose names do not match the data. `name` gets `getTotalIndex()`, `dateRange` gets `getSummary()`, `summary` gets `getLoveSummary()`, `luckyItem` gets `getMoneySummary()`, and `advice` gets `getWorkSummary()`. `signName` gets `getQfCons()` with the 座 character removed. The binding class compounds this by reading those fields into locals named `tip1`, `humidity1`, `city1`, `title1`, `description1` and `temp1`. The result is two layers of unrelated names between the entity and the view.

I'm renaming the model fields to mirror the entity getters: `totalIndex`, `matchSign`, `horoscopeSummary`, `loveSummary`, `moneySummary` and `workSummary`. `colorName` keeps its name. `ConstellationViewModel` gets the same treatment for its `name`, `sign`, `date`, `summary`, `tip` and `overview` fields, so both models share one vocabulary. The binding code in this class has to follow the rename. Each dirty-flag block (0x181, 0x182, 0x184, 0x190, 0x1a0, 0x1c0) reads the renamed field, and the "read viewModel.x" comments change to match.

I'm deliberately leaving the binding locals and the registration indices alone. The masks and the `updateRegistration` slots 0 to 6 line up with the field change handlers, and renumbering them adds risk for no gain. Renaming the `tip`/`humidity` locals would be cosmetic churn in generated-style code.

The mapping has to be exact, so that each view still gets the same content:
- slot 0 reads `totalIndex`, which was `name`
- slot 1 reads `workSummary`, which was `advice`
- slot 2 reads `horoscopeSummary`, which was `dateRange`
- slot 4 reads `moneySummary`, which was `luckyItem`
- slot 5 reads `matchSign`, which was `signName`
- slot 6 reads `loveSummary`, which was `summary`

The null behaviour stays the same. `updateRegistration` still runs with a null field, so a cleared model drops its listener. The text is still only read when the field is non-null.

Other places need a look: the sibling `ForecastStarsBinding`, any layout XML using the old names, and the renamed click handlers (`onClickPair`, `onClickChooseStar`). A test should bind a `ConstellationEntity` with distinct values in each getter. It should then assert that each view shows the same value as before the rename, so that no two fields end up swapped.